The home page's category callbacks still take the old HomeCategoriesPresenter. The presenter role now lives in ServiceBinder, so these callbacks must accept it. Without that, the callbacks no longer line up with the presenter that actually drives the category list, and the home page's category list cannot be wired up.

Right now fragmentLists and homeCategoriesError each take a HomeCategoriesPresenter. They read its `a` field, cast it to HomeCategoriesView and then to CategoryListView. fragmentLists shows the loaded categories, and its doc comment says it leaves out 1000, 2000 and 6000. homeCategoriesError hides the root when loading fails. The new HomeCategoriesView interface names ServiceBinder as the presenter of the home category list, so these callbacks have to take a ServiceBinder.

The simplest fix is to change only the parameter type and keep the bodies as they are. That only works if ServiceBinder exposes a field `a` that holds the attached view. I still need to check that, and also check that it can be null, since both functions null-check the cast. I also need to update every caller that builds these lambdas so it passes the binder. Where HomeCategoriesView is imported from should probably be checked, since the interface now lives in app.sync.

A test should confirm three things. A null view makes both callbacks do nothing. An error calls setRootVisibility(false). A successful load still filters out the excluded categories.